Several view models import shared helpers from packages that no longer match where those helpers actually live. Examples are the scheduler provider, the resource manager, the Rx `Single` and `addTo`, color and string resources, `ActionEvent`, `ObservableValue`, `ProductListAdapter` and `ViewUtils`. This product-info view model is one of them. The imports need to point at the real locations so these modules compile again without changing any behaviour.

Today `ProductInfoFragmentViewModel` imports `AndroidSchedulers` from `go`, `Single` from `ho`, and `addTo` from `yo`. It takes the resource types from a `resource` package, the state types from `state`, `RxUtil` from `util`, and `ViewUtils` from `view`. Those paths don't line up with where the shared pieces actually are. The other view models I'm touching resolve them to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.rxkotlin.addTo`, `ye.ResourceManager`, `pe.*`, `ef.SchedulerProvider` and `com.norlanor.norvovia.utils.ViewUtils`. They also take colors and strings straight from `R.color` and `R.string`. I'll point this file at the same places.

To keep the class body untouched, I'll use aliases. `R.color` becomes `ColorResIds`, `R.string` becomes `StringRes`, and `ef.SchedulerProvider` becomes `RxUtil`. That way existing references keep their names, which is safer than renaming call sites. Aliasing `R` classes has a catch: any member accessed through them must match the real resource names. In the closet and purchase view models, camelCase identifiers such as `closetCoordiTab` had to become snake_case, so I need to check every `ColorResIds.*` and `StringRes.*` use in this file. I'm leaving the `ho.SingleEmitter` import alone, and it probably still needs a look. The check that matters here is that the module compiles.